When creating an invoice fails, for example because the server refuses a past expiry date, the picked products lose their per-item details such as currency and picked state. A second try then starts from damaged data. The user's picked products should stay exactly as they were after a failed attempt, so they can simply fix the form and retry.

Right now the view model's create method clears per-item fields such as currency and the picked flag directly on `body.invoiceItemsCreate`. That mutates the caller's items, and since `invoiceRequestModel` refers to the same object, the form's own state loses those values the moment a request goes out. On success that hardly matters. On a server refusal the user is left with products that no longer carry their currency or picked state. I'll make a deep copy of the request with Gson, by serializing it and reading it back as a `CreateInvoiceRequestModel`, then clear the fields on the copy and pass only that copy to `interactors.createInvoice`. Gson is already on hand and copies nested items without my adding copy methods to every entity. I should still check that nothing in the model is lost or changed by a JSON round-trip.

A test should drive a refused create, here one with an expiry already past, and then check that the picked products and the shown totals are unchanged, so that a retry works. Alongside this, typing a new client name after picking a suggestion must drop the stale customer id. The sent invoice should carry no customer reference then.